The DAD file parser does not recognise Location tags when tabs are used for indentation or separation, as in a tab-indented "<Location\t/a>" line. Such blocks should open and close entries just as space-separated ones do, and text after them should stay as other lines.

Right now DADParser splits each line with a StringTokenizer on LOCATION_DELIMITERS, which is only "<", ">" and space. A line like "\t<Location\t/a>" therefore gives a first token that is just a tab, and no separate location name. The equalsIgnoreCase check against "Location" fails, so the line is kept as OTHER content and the block never becomes an entry. The closing tag probably runs into the same trouble, because a leading tab sticks to "/Location". Adding the tab character to the delimiter set fixes all of this at once, since every tag check goes through that tokenizer. Trimming lines at each call site would be the other option, but it would miss a tab placed between "Location" and the name.

The comment that quotes the delimiter string has to be updated to match. A test should parse a tab-indented Location block containing a SetHandler. It should check that the entry "/a" has handler "h" and that only "after" is left as other content, so both the opening and the closing tab-indented tags are pinned down.